When a theme applies transitions between clips, the transition length shrinks for the whole timeline once it meets one short pair. If one adjacent pair can only fit a 600 ms overlap, every later pair is also capped at 600 ms or less, even when those clips are long enough for the full template duration. A second loop over the original clips also picks the wrong "next" clip for each entry. Each pair should get its own correct transition length and its real neighbour.

In the loop over clipModels, layerInfo is one object shared by every iteration. Each pair sets layerInfo.duration to the smaller of computeOverlap(...) for the two clips and the current layerInfo.duration. The previous pair has already lowered that value, so the duration can only shrink. With clips of 2000 and 1200 ms, the overlap is 600, and every later transition stays at 600 or below. KeyFrameUtils.trimCrossKeyFrames gets that shrunken layerInfo too, so keyframe trimming for later pairs is wrong as well.

The fix is to save the template duration in a local variable before the loop and clamp each pair against that saved value, not against the value the last pair wrote. I'd rather not clone layerInfo for each pair. The rest of the loop and the engines probably read layerInfo as a shared object, and copying it would be a bigger change than this bug needs. Pairs where either clip is below MIN_DURATION don't touch the duration at all, so I leave them as they are.

In the loop over originalClips, nextClipIndex is built from currentIndex, which does not change inside the loop. Every clip therefore gets the same neighbour. It should come from the loop variable i. The bounds check against clipModels.size() stays, and I should check whether it ought to use originalClips.size() instead. A test should cover three clips where the first pair is short and the second is long, and check that the second transition keeps the full template duration. It should also check that each original clip is paired with the clip right after it.